The message-detail model fetches its API service through an unclear `a.a(...)` call instead of the repository manager it inherits from `BaseModel`. That is inconsistent with the other models and hard to read. Message querying and mark-as-read should obtain the service the same way the rest of the app does.

Right now `queryMessages` and `markMessageRead` in `MsgDetailsModel` both call `a.a(ApiService.class)` and then invoke `getMessageInfo` or `updateMessageStatus`. The name `a` says nothing about what it is. Other models have the same pattern: `MsgListModel`, `NewsModel`, `PhoneBindingModel` and several more use `a.a`. A few others, such as `ChgPsdModel` and `CommonModel`, use `mRepositoryManager.a`. I want every model to go through `mRepositoryManager.obtainRetrofitService(ApiService.class)` so that there is one readable way to obtain the Retrofit service. The obvious option is to keep the short `a`. I reject it because it hides what the call does.

Only the way the service is obtained changes. The endpoint methods and the params map passed to them stay the same, so the Observables returned should be identical. I still need to check that `mRepositoryManager` exposes `obtainRetrofitService` and is set in `BaseModel`. A test should confirm that both methods delegate to the same `ApiService` endpoints with the same params.